EligibilityRulesInfo is built on TreeDataWrapper. It reads its two list fields through a list-or-empty accessor. We are moving this wrapper onto the shared adapter base class so it behaves the same as the other adapters. Both getters must still return an empty list, never null, when the field is missing.

At present EligibilityRulesInfo extends TreeDataWrapper. Both getters read their list through innerData.getImmutableListOrEmpty, passing a field name and a numeric key. The additional eligibility rules use -1803470931, and getContentTypeControllers uses -195656232. Each getter then copies the items into a list from CollectionFactory.createList and iterates over them. The comment says a missing list yields an empty one. I want the class to sit on BaseAdapter2, the common adapter base, and not on the older wrapper. Once it does, the accessor I call on innerData should be that base's getList with the same name and key arguments.

The risk is the empty-list guarantee. I need to check that BaseAdapter2's innerData really exposes getList, and that getList returns an empty collection and not null when the field is absent. Otherwise items.iterator() would throw. The constructor still takes an ErrorSource, so I should also check that BaseAdapter2 accepts that type. Other wrappers that move the same way probably need matching edits. A test should call both getters on data that lacks each field and expect an empty list. It should also call them on data that has entries and check that the elements come through in order.